The guest-signing link tests stop before the signed-in recipient actually signs. When the person opening a signing link is the account already signed in on the device, the link's screen should offer to go on as that account. That should lead through the launcher and home into the editor, where the recipient can place the profile's saved signature into the field and finish, so the request ends up signed. Today nothing exercises this whole path. A regression anywhere along it, from the button's label to the final status on the server, would go unnoticed. I want an end-to-end test that covers it.

The existing test in this class follows a guest link for a signed-in user as far as the editor. It checks that the editor activity is started with the right "request_id" and with the sign id passed as "access_code". It never builds the editor, never touches a field and never finishes the signing. So the most important outcome, the request becoming SIGNED, is not pinned anywhere for the case where the recipient is the signed-in account.

I'll write a new test that uses the signed-in user's own email as the recipient. I'll add one required Signature field to the request's first document through the stub state, then sign in with SignedInStart.home. Before opening the link I'll store a signature bitmap for the user's zuid through SignSdkUtil. That way the profile already has a signature, and tapping the field can apply it without bringing up a drawing pad. The alternative is to drive the signature capture UI, which would pull a lot of unrelated surface into the test and make it fragile.

Next I open the link. I'll assert that the primary screen button is visible and reads the login button text from ResIdsPrimary. That is the "go on as this account" offer, and checking both text and visibility together in one comparison gives a clear failure message. After clicking it, I follow the chain. Each hop uses SignedInStart.awaitStarted to capture the next intent, and this time I really build and set up each activity with Robolectric: launcher, then home, then editor. The old test could stop at the intent, but here the editor has to run.

The editor loads asynchronously. I'll wait with awaitFrames until two things are true. First, signerState.documentFieldMap has an entry whose fieldId matches the added field. Second, a view tagged with that entry's key exists somewhere under the editor's view pager. I'll walk the pager with a helper from the launcher test package, allViews. I must guard against a null key, because otherwise a view with a null tag could match by accident. The same wait also requires the "document_summary" dialog fragment, which I then dismiss so it doesn't swallow input.

Interaction goes through real touch events. A small tap lambda dispatches ACTION_DOWN and then ACTION_UP. The primary button and the field's contentView probably react to touch listeners rather than click listeners, so performClick might not be enough. The order is: tap primary to start, tap the field's content view to apply the stored signature, wait until the stub records the field value "true" and the primary button is enabled, then tap primary to finish. The last wait checks that the stub's request status is "SIGNED". Both reads of stub state happen inside synchronized(stub.state), because the stub server probably mutates it from another thread.

This needs several new imports: Bitmap, MotionEvent, DialogFragment, ResourceIds, ResIdsPrimary, SignSdkUtil and allViews. The stub also probably needs addField, and fieldValues and status on the request, supporting it elsewhere. Those still need checking or adding. The test pins down the whole flow: the button label, the navigation chain, that the field gets the signature value, and the final SIGNED status.